The report viewer cannot yet request a report's data for the nodes a user selects in each level tree. The "reportdata" request expects each tree's selection as two ";"-joined lists, one of node depths and one of node ids. The client needs a shared way to build them.

SIE today only wraps the server call. It returns a JSONObject, and on an exception it returns an "error" entry reading "Sin comunicación con el servidor: " followed by the exception's message. The new request object ReportIn carries level01No/level01Id and level02No/level02Id as plain strings, which default to "". Something has to turn the selected RepoLevel nodes of a tree into those strings. Each RepoLevel has an int level, its depth with 0 as the root, and a String id. I'll add two static helpers to SIE next to the call, since ReportIn's comment already points there. One joins the depths and the other joins the ids, both with ";" and no trailing separator.

I'm keeping two separate functions, not one that returns a pair. Each maps to a single field, and that keeps the callers simple. A null or empty array must give "", which matches the field defaults, so no selection is sent as nothing selected. A test should pin down "", a single element with no separator, and order preserved for several nodes. It should also check that depth 0 appears as "0".